When a user switches to a secondary number on the accounts tab, the legacy screens still load data for the signed-in primary number, because their requests carry only the login token. Legacy requests should say which number is active, the way the bill download already does, so those screens show the selected account's data.

ApiClient's interceptor sets an Accept header and, when withToken is true and a saved token exists, an Authorization bearer header. Nothing in it says which number is active, so the server can only assume the primary one. The bill download already sends the switched-to number in a secondary-msisdn header alongside the same token, so I'll send that header here too, rather than adding per-call parameters across every legacy Retrofit service. The value comes from GlobalVariable.password, which seems to hold the switched-to number; the name is unclear, so I should confirm that before relying on it. Alongside this, the accounts list now carries each account's msisdnType as the item's token, which probably feeds what GlobalVariable holds after a switch.

I add the header only when a bearer token is present and GlobalVariable.isInitialized is true, so unauthenticated calls and a not-yet-set global stay as they are. The interceptor reads the value on each request, so switching accounts needs no client rebuild. I still need to check what GlobalVariable.password holds while the primary account is selected. A test should pin down three cases: the header is present and carries the global's value when both conditions hold, and it is absent when withToken is false or the global is uninitialized.